Four branches of the runnable's run() switch show a rendered bitmap the same way. They are the donate-subscribe item image, the donate vehicle preview, the graffiti change image, and the bitmap callback's panel icon. Each one sets the bitmap on an ImageView, clears any running animation, and fades the view in to full opacity over 300 ms. These three lines are copied into every branch, so changing the reveal means editing four places and hoping none drift apart. I want the reveal written once. The visible behaviour in all four cases should stay exactly the same.

In run(), cases 15, 16 and 18, plus the BitmapCallback case, all do the same thing once their guard passes. Cases 15, 16 and 18 check that fragment.views is non-null, and the callback case checks callback.owner.hasView(). Each then calls setImageBitmap((Bitmap) value) on a view, calls clearAnimation() on it, and calls d_2.s(view, 1.0f, 300L). The only difference between them is which view they touch: itemImage, previewImage, image, or owner.icon. Case 15 reaches its fragment through two TaskDispatcher hops, cases 16 and 18 through one, and the callback case casts target directly, so that part stays inline.

I'll add a private helper that takes the ImageView and does the three steps using the instance's value field. Each branch then calls it with its own view. That means importing android.widget.ImageView. I'm assuming all four fields are ImageViews, or subclasses of it, since each already calls setImageBitmap on them. The compiler will confirm that. I considered widening the helper to take the bitmap as a parameter too, but value is already a field of this runnable and every caller passes that same object. A parameter would only add noise. The duration and the target alpha stay as literals inside the helper, since no other caller needs them to vary.

The guards must stay in the branches and run before the helper is called. This matters most for the callback case, because the panel may have closed while rendering was in progress. The helper must not be reached when views is null or hasView() is false. The cast of value to Bitmap now happens inside the helper, so a wrong payload type still fails in the same way. A test should check three things for each of the four kinds: the bitmap lands on the right view, the animation is cleared, and the fade goes to 1.0 over 300 ms. It should also check that nothing happens when views is null, and, for the callback, when the owner no longer has a view.